The test harness that drives the game under Robolectric cannot run several user journeys one after another in the same JVM. Static state on the screens, such as the sound flag, the current level, lives, score, car and back-press counters, carries over from one test to the next. Windows always report focus even when a dialog covers them. Touch pointers from a previous screen linger, and intents that no local screen answers, such as rate or share, are lost without a trace. Each test should start from a fresh-process state, and tests should be able to see every intent the screens start.

Right now `start()` just opens `GameIntroScreen`. Whatever a previous test left in `GameIntroScreen.isSound`, `MainMenu.level`, `playerLife`, `currentScore`, `currentCarId`, `isGameRunning`, the back-press fields or `MenuScreen.isBackClicked` is still there. A new jobs test that walks from the launcher, toggling sound and opening levels, would then depend on test order. I'll reset these statics in `start()` to the values a new process has. The values should probably be checked against the field initialisers in those classes. I'm choosing this over resetting inside each test because every caller of `start()` gets the reset for free.

Focus is the second problem. `open()` and the back-stack pop both call `windowFocusChanged(true)` at once, so a screen that shows a dialog on creation still believes it has focus. Real Android moves focus to the dialog. Instead I'll keep a `focused` flag, set it to false whenever the controller changes, and let `settle()` compare it with `dialog() == null` after each looper idle. It calls `windowFocusChanged` only when the two differ. That covers a dialog that appears later or is dismissed, not just the state at creation. The same two spots also clear `pointers`, because fingers held on the old activity must not become an ongoing gesture on the new one.

Third, `settle()` drops any started intent that has no component, which is what rate, share and leaderboard intents probably look like. I'll record every intent from `getNextStartedActivity` in a public `started` list before the component check, in start order. Tests can then assert that, say, Rate fired an intent without the host trying to open it. A test should pin down several things: sound on and music playing after `start()` even when an earlier test turned sound off, focus following a dialog, and `started` holding intents that resolve to no screen.